The composable lambdas behind the servers screen are held in numbered slots such as lambdaCache8, lambdaCache12 and lambdaCache19. Because of this, the dashboard code that hands them to the button calls reads as noise. A reader has to look up each slot to learn which button label or icon it renders. The slots should carry names that say what they draw, and every reader, including the dashboard content, should use those names. That makes the screen code readable and safer to change.

In DashboardContentLambda, branches 12, 13 and the StateSetter code 10 branch each remember a StateSetter and pass an onClick to androidx.compose.material3.e_2.m. Each passes a content slot taken from ServersComposableLambdas by number. The comments there also refer to the slots by number. They say the StateSetter is "paired with" lambdaCache19, that branch 13 differs by lambdaCache8, and that code 10 pairs with lambdaCache12. Those numbers only say where a field sits in the holder. The holder's own comment admits that the number does not even show which body class a field draws from.

On the holder side, the fields are getting descriptive names, and ServersScreenLambda is dropping its lambdaN aliases in favour of its existing names such as RESET_SERVERS_ICON. So every use of the old slot names has to move over, or the build breaks. Here that means lambdaCache19 becomes addServerProfileButton, lambdaCache8 becomes cancelButton and lambdaCache12 becomes deleteServerButton. I'm choosing these names to match what the slots render in this context, a button. The holder's comment stops talking about renumbering, since field names no longer encode order.

I could keep the numbered fields as aliases next to the new names. That would leave two ways to refer to the same object, which is the confusion being removed. Since all the fields are static final instances, renaming changes no behaviour. The call arguments 805306374 and 510, the V keys and the StateSetter codes stay the same. I also need to update the comments so they don't name fields that no longer exist. Other readers of the old field names elsewhere probably need the same rename and still need a look. A compile of the whole project is the main check. A UI test that the three dashboard buttons render the same labels would pin down that no slot got swapped.